On the QR code screen, tapping share crashes the app when the QR image can't be saved to the gallery. This happens, for example, when the user's avatar fails to load and no QR has been made yet. Sharing should fail gracefully instead: show a "分享失败" toast and open no share sheet. Separately, the woman-avatar QR is a fixed pixel size and should scale with screen density.

The share click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write, and the field bitmap can still be null if no QR has been generated, for instance when the avatar can't be loaded. In that case Uri.parse throws and the activity crashes. I'll keep the insertImage approach, which still adds one gallery entry per share. I'll store the returned path first. If it is null, I show ToastHelper.showToast with "分享失败" and return before building the ACTION_SEND intent. Checking bitmap alone wouldn't be enough, because insertImage can also fail on a valid bitmap. Checking the path covers both cases.

In the woman branch, createQRCodeWithLogo is called with a hardcoded 500. I'll change it to convert 282dp via DensityUtils.dp2px, so it matches a density-based size. The other branch probably needs a look for consistency.

A test should point the profile avatar at a file that doesn't exist. Then, after clicking share_img, it should assert that the latest toast reads "分享失败" and that no activity was started.